The moves fragments still cast every findViewById result by hand, for example (RecyclerView) and (TextView), and these casts are now redundant noise that lint flags. I want them gone across all the fragments so the view lookups read cleanly and consistently, with no change in behaviour.

Each moves fragment, MovesFragment112 included, fetches its RecyclerView from the inflated view. It also fetches the facing_left and facing_right TextViews from getActivity(). Every one of these calls wraps findViewById in an explicit cast. Since findViewById is generic in its return type, the assigned variable's type already fixes T, so the casts add nothing. The right fix is to drop the casts and keep the lookups as they are. I am not moving the facing labels into the fragment's own view, because the comments say they belong to the activity layout. Behaviour stays the same: a null lookup still gives null. A wrong id type would still fail at runtime with a ClassCastException, only now on the implicit cast.

The same pattern repeats in KungLaoMovesFragment2, MovesFragment104, MovesFragment19, MovesFragment23, MovesFragment33, MovesFragment36, ShinnokMovesFragment2, BasicMovesFragment and probably other fragments. I will sweep them all the same way. This depends on a compile SDK new enough that findViewById is generic, which I should confirm in the build config. A plain build plus opening a moves screen and toggling facing is enough to verify it.